The portfolio window has three related faults. For non-Italian users, the portfolio combo shows the raw account text while the tab labels show the localized ACCOUNT_ text, so the tab highlight does not find a matching label when the selection changes. The P/L calculation truncates the local average price to a whole number, which gives wrong results for fractional prices. Switching portfolios can load the new tab before the old subscriptions are dropped. The combo should match the tabs, P/L should be exact, and a switch should happen in order.

In the filter setup, each PortfolioFilterCondition gets a tab description. For non-Italian languages that description is the ACCOUNT_ resource when one exists, but tempDesc, which feeds the combo, still takes descriptions[i]. changePortafoglio then moves the highlight to the tab whose label matches the combo text, and that lookup fails whenever a translation exists. I'll fill tempDesc from pfCond.getTabDescription() so both use the same string. This assumes getTabDescription returns the raw description when no override is set, as in Italian, which I should confirm in the filter class. I'll also update the comment to match.

In the P/L branch, localAveragePrice is read through longValue() and then stored in a double, so something like 12.75 becomes 12. I'll switch it to doubleValue(). The doubled Number cast is odd but harmless, so I'll leave it alone.

changePortafoglio starts one thread for unsubscribe() and another for refresh, so the two can run in either order and the new subscriptions may be dropped. I'll make runnable1 final and call it at the start of runnable2, dropping its own thread. That keeps the work off the caller's thread but puts it in order. Joining the first thread would also work, but it would block inside a synchronized method for no gain.

Tests should check three things. A non-Italian combo item should equal its tab label. P/L with a fractional average price should not be truncated. unsubscribe should always finish before refresh starts.